The Robolectric tests that log in and connect the IM, including HealthManagerChatTest, leave the logged-in account and the IM session in static state when they finish. A later test can start already logged in or see leftover conversations, so results depend on test order. Each test should end logged out, as a user would after logging out.

Right now HealthManagerChatTest has no teardown. Its tests log in through TestServer and open HomeActivity, and that leaves the account and the IM in statics inside the shared process. A following test, in this class or another, then inherits the previous account and its conversations. The fix I want is to end each test the way the app's own logout does. JumpUtils.clearAppData is probably what logout calls, so an @After method that calls it resets the same state that a real logout clears. That is better than writing a custom reset, which could drift away from what logout actually clears.

The same teardown goes into every test class that logs in: EmrMessageTest, UpdatePriceActivityTest, PriceSettingTest, BuyDrugsDetailInfoActivityTest, ConsumerChatHistoryActivityTest and PatientChatTest. Some of their waits and assertions may need tightening once tests stop leaning on leftover state. The check is that these classes pass when run together in any order.